Source comments across the codebase cite "decision 96", "decision 98", "decision 11/15/105/120(3)" and similar. These point to a decision log that a reader of the code cannot find or follow. So the references add noise and no meaning. Remove them so each comment stands on its own, keeping what it says about who names the member and why.

In this class three comments carry such references. The one above layoutState says it is named only by UrlHandler.applyUrl "(no caller; decision 96)". The one above resetPage says TabWebViewClient.onPageStarted names it "(decision 98, guess)". The one above counter mentions CounterEmitter's page count being "work in no file: decision 98". Nothing in the code says what decisions 96 or 98 are, so a reader learns nothing from the number. The real content is "no caller", "guess" and "work in no file", and that content stays.

I drop only the decision tag and tidy the punctuation around it. That leaves "(no caller)", "(guess)" and "work in no file". I could instead spell out what each decision meant, but the surrounding text already says it. Expanding every reference would also repeat the same explanation in many files. The same cleanup runs over other files at once, including BrowserViewModel, several small holders and Kotlin adapters, so the wording stays consistent. Since this touches comments only, behaviour does not change and there is nothing new for a test to pin down. A search for "decision " in comments afterwards should turn up no leftovers.